The recently-announced screen no longer compiles against the current shared code. The load-more listener callback and the API method it calls for the announced-winners list have been renamed elsewhere. This screen needs to use the current names so paging and the winners list keep working.

This activity registers an OnLoadMoreListener whose override is still named loadMore. It bumps pageIndex and calls loadUser. In loadUser it calls apiService.getRecentlyAnnounced with the signed paramMap. The listener interface now declares onLoadMore, so the old override no longer matches. The service method for this list is probably exposed as getHistoryWinList now, the same way sibling screens moved to getSpendingRecordList, getFansAmountList and getCompanyEvalList.

The fix is only a rename at both call sites. The page increment, parameters, RequestSigner.signParams and the Callback<ApiResult> flow stay as they are. This file already uses signParams and the retrofit2 types, so the signing and import changes made in some other activities are not needed here. I still need to check the rest of the response handler, which probably stores the decrypted JSON through dataStore, against the renamed save method. A test should confirm that load-more requests the next page from the history-win endpoint.